The view-binding classes, including UnifiedBasicThreadviewBinding, cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ImageView). These casts add nothing, because the lookup already returns the type the assignment expects. They clutter every bind method, and the IDE and lint flag them as redundant. The goal is to drop them everywhere they appear in these binding classes and leave behaviour exactly as it is: the same lookups, the same null checks, and the same missing-view error.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id), explicitly cast to LinearLayout, ImageView or TextView, then null-checked, and a null result breaks out of the missingId block. That lookup is probably generic and infers its return type from the assignment target, so each cast only restates the declared type and changes nothing at runtime. The casts on rootView itself, such as (LinearLayout) rootView for UnifiedSingleProfileThread, are a different matter: rootView is a plain View, so those casts are real downcasts and must stay.

The fix is to delete the redundant casts in place. I considered suppressing the warning instead, but that keeps the noise in the code and hides real problems as well. Rewriting the bind methods in some other shape would risk changing lookup order. The order decides which id ends up in `id` when the block breaks, and the comments in these files depend on that order.

The same pattern appears in AdapChipRowBinding, RefinenewToolbarBinding, SearchHeaderBinding, SlotPcsCardBinding, ActivityServicesBinding, ChatListviewBinding and others, so I handle them all together. ActivityServicesBinding passes R.id constants directly rather than `id`, and I leave that call shape as it is. One thing to check is that each declared type, including AppCompatTextView, TabLayout, ViewPager and RecyclerView, still compiles once inference replaces the cast. A test only needs to confirm that bind still returns populated bindings for a full layout, and that it still reports the first missing id when a child is absent.